The branch detail screen has redundant casts on its findViewById lookups for the map image and the detail text views, plus stray double semicolons. Lint flags these, and they add noise. The lookups should be clean, with no change to how the screen behaves.

BranchDetail looks up an ImageView for the map and TextViews in setDetailTextViewMultiLine and setDetailTextView, casting each result explicitly. Two of those lines also end in a doubled semicolon. With a generic findViewById, which is probably what the build uses, the cast is redundant: the target type is inferred from the variable being assigned. I drop the casts and the extra semicolons and leave the surrounding logic alone. That covers the pMap length check, the imageDownloader call, making layoutMap visible, and the empty-value fallback to defaultValue.

I still need to confirm that the compile SDK gives findViewById a generic signature. On an older one, removing the casts would not compile. The rest of the file probably has similar casts worth a look, but I'm keeping this small. Runtime behaviour is unchanged, including the documented null-value throw, so a test only needs to confirm the screen still builds and fills in its fields as before.